The paged list loaders in MeFansActivity and its sibling screens take a boolean named `v` that decides whether the list jumps to the end after data loads. The name says nothing, so readers must trace callers to understand it. Give it a self-describing name, with no change in behaviour.

Today `loadFansInfo(int no, final boolean v)` fetches a page of fans. After it sets the adapter data and calls `notifyDataSetChanged`, it checks `v`. If `v` is true it calls `fansListView.setSelection(fansArrayAdapter.getCount())`, which moves the list to its last item. The initial load passes `false`. The flag is probably true when the user pulls up for more. So `v` really means "scroll to the bottom after loading", and I'll rename it `scrollToBottom`.

This is a pure rename of a local parameter. The method signature types, callers and the later screen-height check all stay as they are. The same `v` pattern repeats in MePaiHangActivity, MeMessageActivity, OthersIncomeFragment, GetMoneyFragment and AllFragment, so I'm renaming them all together. In AllFragment I'm also fixing the misleading `LoadTypeInfo` name. No behaviour changes, so compiling is enough. The one thing worth a check is that paging still jumps to the new rows.